The conversion calls in this length-format class pass the source type to the Casts helpers as a bare number (6). A reader cannot tell what that number means, and a typo would silently pick the wrong conversion. The calls should name the source type instead, and the conversions should behave exactly as before.

Compressed1Format calls Casts.toInt64 with a trailing 6 in three places. These are the isValid modulus check against UNIT_BITS, the division in toBytes that turns the length into a single stored byte, and readFrom, where the byte read back is widened and multiplied by UNIT_BITS. Elsewhere in the codebase the same numbers appear as type codes: 8 where an unsigned 16-bit value is read, 9 for int, 10 for unsigned int. So 6 here probably means "source is a byte". I am replacing the literal with the named constant Casts.BYTE rather than adding a per-type toInt64 overload. The named form reads clearly, keeps the call shape, and matches what the sibling formats and other callers get in the same sweep.

The value must stay 6 so the behaviour does not move. That is worth confirming where Casts.BYTE is defined. Tests should pin the round trip: a length of 2040 writes a single byte 255, a stored 3 reads back as 24, isValid rejects lengths that are not multiples of UNIT_BITS, and isValid rejects lengths above MAX_LENGTH.